The lecture-notes tests only check a note screen right after it opens. Nothing covers a user who leaves an open note, for example by switching apps, and then comes back. We want tests for both note screens: the ordinary note and the question note. Each test should open the note from the notes list, take the screen through being left and reopened, and confirm the page viewer still offers the right number of pages afterwards. Without these tests, a regression that empties or duplicates the pages on return would go unnoticed.

At present the test class opens a note through a helper. The helper builds NotesListAct, clicks a row in the notes list, checks the started intent, and returns the activity from Robolectric.buildActivity(screen, open).setup().get(). Because it returns the bare activity, a test has no handle for driving later lifecycle steps. So I need a second helper that does the same opening but returns the ActivityController. It waits until the list adapter holds 3 rows, performs the item click on the requested row, and calls setup() on the started intent. I am keeping the existing helper and its assertion on the component class as they are, so the current tests stay unchanged.

With the controller I can run pause().stop().restart().start().resume(). That is the sequence for leaving a screen and returning to it without it being destroyed. Afterwards I read the adapter count of the ViewPager class_note_vp. For row 0, opened as ClassNoteAct, I expect 3 pages. For row 2, opened as ClassNoteTypeQuestionAct, I expect 2 pages, which matches the existing questionPage helper that treats page 2 as the last page of the question note. If onRestart or onResume reloads the data and appends to the pager instead of replacing it, the count would grow. If it clears the data without refilling it, the count would drop. Asserting the exact count catches both cases.

I am not adding a test for full recreation through saved state. That is a separate scenario involving fragment restoration and deserves its own test. The only new import is ActivityController. Activity is already used by the generic bound on the existing helper, so it needs no new import.